When PixelShifter shifts an image horizontally, pixels pushed past the right or left edge of a row wrap into the neighbouring row instead of disappearing. This smears edge pixels onto the wrong line. Shifted-out pixels should be dropped, as happens at the top and bottom of the buffer.

Today the shifter turns the offset into one flat shift, offset.getX() plus offset.getY() times the rectangle width, and adds it to each index. It discards only targets that fall outside 0 to length. So a pixel near the right end of a row with a positive X offset lands at the start of the next row, and a negative X does the reverse. A flat index has no notion of a row edge, so I also need the pixel's column. I compute the target column as i modulo the width plus offset.getX(), and write the pixel only if that column is in 0 to width as well as the flat bound check passing. That keeps the single loop and the fresh zero-filled array instead of moving to a nested row/column loop.

PixelTranslator has the same wrapping behaviour and gets the same column check. A test should shift right and left by an X amount on a multi-row image and check that the first or last columns come out 0 and that no pixel appears on an adjacent row. A second test should use a combined X and Y offset. A pure Y shift should behave as before.